Two of the offline tests repeat the same setup word for word before they get to what they actually check. Each one downloads the project, switches the list to offline, loads the first stored project for the user, opens REALISASI for it, taps the first row's fisik button and lands on the fisik list. This duplicated preamble makes the tests longer and harder to read. It also means any change to the offline navigation has to be made in two places. The setup should live in one place so each test reads as its own scenario. Test behaviour must stay exactly the same.

In OfflineTest, at least two tests build the same path to the offline fisik list. Both take a ProjectListActivity and do the same steps in order. They call download(list) and check the R.id.offline Switch. They load the first DtoProjectListData from list.db.projectDAO().loadAll(user.getId()). They start ProjectRealisasiActivity with projectIntent(project) and click R.id.action_fisik on row 0. Then they call next(realisasi, ProjectFisikRealisasiActivity.class). One test keeps the ActivityController. The other only calls .get() on it to get the Activity. Nothing is broken. The problem is that these lines are repeated, and they hide what each test is actually about: the add form, or uploading several documents.

I plan a private helper in the test class that takes the list activity and the User and returns the ActivityController for ProjectFisikRealisasiActivity. Returning the controller rather than the Activity serves both callers. The first test can keep its fisikScreen variable. The second can just call .get(). I'm leaving loginAdmin, seedProject and starting ProjectListActivity in each test, not in the helper. Those steps are shared by other tests that don't go to fisik, so they read better at the top of each test. Passing the list activity in also lets a test use it again later if it needs to. I considered a JUnit @Before method, but not every test in the class wants this state, so a helper method called explicitly fits better.

The order of operations must stay exactly as it is. The download has to finish, since download waits for the "Data berhasil di download" toast. It must complete before the switch goes offline, and the project is read from Room only after that. The helper throws Exception, like the callers, because download can throw. After the helper returns, the project and realisasi locals are no longer in the callers. I need to check that nothing later in those tests used them. From what I can see, both tests only keep working with the fisik activity afterwards.

No new test is needed, because this is a refactor of test code only. The proof is that both existing tests still pass unchanged. They should still reach the fisik form and the document list through Room while offline. I'll also give the helper a short doc comment saying what state it leaves the app in.